The mint-page server test never checks the collection picker. It mints with no collection, so nothing proves that a minted NFT can belong to one of the account's collections. The test should create a collection for the funded account, pick it on the mint page, and assert that the minted NFT reports that collection. Creating signed collections is needed in more than one server test, so it should be shared rather than copied.

Right now AllCollectionsServerTest creates its collections inline. It lowercases server.fundedAddress as the creator, builds the "Create collection\nAddress: …\nName: …" message and signs it with Sign.signPrefixedMessage and the account key. It then hex-encodes r+s+v with Numeric and posts an NFTCollection through service.saveNftCollection. NftMineServerTest needs the same thing before it mints, so I'm moving that signing into ServerTestBase as a protected createCollection(account, key, name). It wraps the call in runBlocking, the way the existing mint helper there does. It takes the creator from account.address rather than server.fundedAddress. For this test the account is created with fundedAddress, so the message it signs doesn't change. The test's loop then becomes one call per collection, and the NFTCollection, Credentials, Sign and Numeric imports move to the base class.

In the mint test I create "Mornings" for the account that selectFundedAccount returns, using server.fundedPrivateKey. I switch the pager with setCurrentItem(1, false), probably so no page animation gets in the way. Once tvCollection has a click listener, I click it and pick the first item of the latest ShadowPopupMenu. The test pins down two things: the label reads "Mornings", and the stored NFT's collection?.name is "Mornings".